Several API test classes (MarketApiTest, NewsApiTest, ApplicationPostApiTest) each keep their own private copy of a small helper that turns a result's parsed records into a space-separated string of ids. The copies have already drifted apart in style. I want one shared helper in the test fixtures so the tests stay consistent and new API tests can reuse it.

MarketApiTest has a static ids(Result) that casts parseData to a List, casts each element to Entity, and concatenates the ids with leading spaces before trimming. NewsApiTest has the same helper. ApplicationPostApiTest has a StringBuilder variant that appends a trailing space instead. All three return the ids in list order, trimmed, separated by single spaces, so one implementation can replace them without changing any expected strings. Fixtures is already the shared test utility these tests import for server setup, so I put a public static ids(HttpClient.Result) there. The test classes then static-import it, and no call sites change.

In MarketApiTest this leaves java.util.List unused. It is still needed in ApplicationPostApiTest, but the Entity imports become unused and should go. Fixtures needs List, Entity and HttpClient imports. The pages helper in MarketApiTest probably calls ids and should now pick up the shared one through the static import. No new tests are needed, because the existing assertions on id strings already exercise the helper.